Several fragments' view setup code calls findViewById and throws the result away, and ScanHistoryFragment also assigns a TextView local that is never read. The calls are useless noise and draw static-analysis warnings. They should go without changing how any screen behaves.

In RatesInternationalFragment's view setup, a handful of calls look up container views, such as the country container, the consignment-type container, the weight container and the mode container, and never use the result. The same happens in RatesDomesticFragment for its postcode, location, state, type, mode and weight containers. SingleNewsFragment does it for message_content_container, and PublicMessageFragment for viewPagerIndicator. ScanHistoryFragment keeps an emptyText local that nothing reads. findViewById has no side effect that matters here, so these lines do nothing but add clutter and lint warnings.

I'm deleting the calls outright rather than turning them into fields, because nothing in these fragments reads them. I'll keep every lookup that assigns a field. Once emptyText is gone, the TextView import in ScanHistoryFragment is probably unused, so that import goes too. The layout IDs stay in the XML. Before removing anything I'll grep each ID to make sure no other code depends on it. There is no new behavior to test. A build and a quick check that each screen still inflates and works is enough.